Many views, dialogs and helpers turn dp values into pixels by writing out the same TypedValue.applyDimension call inline, and ShareHelper keeps its own private dp helper. This should go through one shared conversion so sizing code is consistent and easier to read and maintain.

Today QualityDialog.showSelected computes its 10dp padding with an inline TypedValue.applyDimension(COMPLEX_UNIT_DIP, …) against the context's display metrics, then casts to int. The same expression is copied into FourModeHelper, RankPopWindow, NewsItemCloseHandler, HotWordsView, PoliticianSlideNewsView, ListTopRecommendView, EmojiViewPager and ListPopupHelper, and ShareHelper has a private dp method that does the same thing. Rather than promote ShareHelper's private method, I'll add a public static getDimensionPixelSize(Context, value) to ActivityUtils in com.drabetro.cloud.base, since that is a base utility every module can already reach.

Call sites then pass a context and a dp value. For views that means getContext(), and for the emoji cell it means parent.getContext(). ShareHelper's private helper is removed, and ListPopupHelper no longer needs its TypedValue import. Other files probably still import TypedValue for setTextSize, so that import stays. I need to decide the rounding. The old code truncated with a cast, and keeping truncation avoids any pixel shifts. A test should check that 10dp at a few densities gives the same result as the old expression.